The native-ad interface that every ad source implements now declares its fields as Kotlin properties, not getter functions. The GDT adapter already follows the new shape, but the GroMore-backed native ad still overrides functions such as getTitle(), getImageList() and isAppAd(), so the module no longer compiles. This adapter needs to implement the interface again with no change in behaviour: the same logo choice, style codes, button labels, app-ad flag and video-cover fallback. Until it does, GroMore native ads cannot be built or served.

This class wraps a TTNativeAd and implements INativeAd by overriding functions: getAdLogoResName, getAdLogoSize, getAdStyle, getAdSource, getAppInfoData, getPkgName, getAppName, getCreativeText, getDesc, getIconUrl, getImageHeight, getImageList, getImageWidth, getTitle, getVideoCoverImage, isAppAd, isAppLandingPage and getWebViewUrl. The last two only delegate to super. The interface now declares these as properties, and GdtNativeAd already overrides them with override val and a getter. Function overrides no longer match anything in the interface, so this file breaks the build.

My plan is to turn each override into an override val with a get() block and leave the bodies as they are. I could have switched to expression-bodied getters or cached values in fields. I won't. Keeping the block bodies keeps every mapping intact: platform id 3 versus the default logo, image modes 5 and 15 giving "3", unknown modes giving null, interaction types 2, 3 and 5 giving the browse label, and everything else giving the download label. Caching would also change behaviour. The current functions read the live TTNativeAd and recompute the 20dp logo size on every call, and getters do the same. In the super-delegating overrides, super.isAppLandingPage() becomes the property access super.isAppLandingPage, and super.getWebViewUrl() becomes super.webViewUrl. The webViewUrl type changes from String? to String, probably because the interface now declares it non-null. GdtNativeAd narrows nothing there, so I still need to check the interface to be sure the type matches. For videoCoverImage I keep String?, which agrees with GdtNativeAd now declaring it nullable.

There are a few edge cases. videoCoverImage falls back to imageList?.firstOrNull(), which now reads the imageList property. That getter still uses ad.imageList!!, so a null list from the SDK still throws, exactly as before. Empty URLs are still skipped. An empty list gives a null cover image. isAppAd stays true only for interaction type 4, which matches the download label in creativeText.

Other code also needs a check. The host-side Java wrappers call plugin methods by reflection using string names such as "getNativeAd" and "getCodeId". A Kotlin property compiles to a JVM getter named getX, and a Boolean property named isAppAd keeps isAppAd as its getter name. So the JVM method names should stay the same, but I still need to confirm that the host's NativeAdWrapper looks up exactly those names. Kotlin callers that used the function syntax on INativeAd need to move to property access. Other ad-source adapters that still use function overrides need the same conversion.

A test should build an MNativeAd around a stubbed TTNativeAd and check the behaviour that must not move. It should cover adLogoResName for platform ids 1, 3 and some other id, and adStyle for modes 5 and 15 plus an unmapped mode that returns null. It should check creativeText and isAppAd across interaction types 2 through 5. For videoCoverImage it should cover three cases: a non-empty icon, an empty icon with images, and an empty icon with no images. Finally, imageList should skip empty URLs.